Saving from the edit-profile screen does not work. When a signed-in user opens the profile editor from the club page, changes a field such as the first name and taps update, the edit is not reliably sent to the server. The screen can also fail outright or pass validation when it should not. The editor should read what the user actually typed into the name, date of birth, phone, country code, gender, email, profession, height and weight fields. It should validate those values, send them, keep the locally saved user name in step, and close on success.

In NewEditProfileAcivity, three methods look up their fields by resource id every time they need them: validateForm, buildProfileJson and the response handler that saves the user name. The ids they use are firstnameeditprofile, lastnameeditprofile, height_for_editprofile, emailideditprofile, mobilenumbereditprofile, dob_for_editprofile, select_country_code, male, female, profession_for_editprofile and weight_for_editprofile. The screen's fields go by other names: first_name, last_name, height, email, mobile_number, dateofbirtheditprofile, countrycode, gender_male_selected, gender_female_selected, profession and weight. The new editor test reads R.id.first_name and R.id.last_name from the activity, so those two at least are what the inflated layout carries. I still need to confirm the rest against the layout file. Wherever an old id is not in the layout, findViewById returns null.

How a null shows up depends on how each call is written. Calls that dereference directly, such as the email and mobile checks in validateForm or the fname and lname puts, throw at once. The country code is read with a trailing !!, and the phone length check uses ?.text!!, so both throw as well. Calls written with ?. inside a string template are subtler. Kotlin turns a null into the text "null", so TextUtils.isEmpty on the first-name template is false and the required-field check passes with nothing entered. The height template behaves the same way: it is non-empty, and then the unguarded .text read on the line that calls toInt throws before toInt runs. The gender checks compare against View.VISIBLE through ?., so a missing view just means no gender is sent. The profile therefore either crashes or posts junk and missing fields, and the user name saved in UserSession is built from the same wrong lookups.

The fix I want is to point every lookup in these three places at the ids the layout really has. I could rename the layout ids to match the code instead. But the test and probably the code that fills the form on load already use the new names, and the reopened editor showing the saved first name depends on that. Renaming the layout would move the break somewhere else. Moving to view binding or cached view fields would be cleaner, but it is a much larger change than fixing the names. I am keeping the findViewById pattern and the existing mix of com.drasato.mlc.R and the bare R, which probably refer to the same class.

While I am in here, I am not changing any validation or payload rules. The email branch, the 500 cm height limit, the six-character phone threshold, the substring(1) on the country code and the order of the gender checks all stay as they are. The country-code substring still assumes the countrycode view has non-empty text. If that view can be empty on load, it will throw, which is worth a separate look. The profession put appears twice and writes the same key both times, which is harmless.

Other parts of the activity may still use the old names, such as the date picker, the country-code selector, the gender toggles and the code that populates fields from the profile response. I will search the file for each old id and update any that remain. That way no lookup is left returning null.

The test should pin down the full user path. It logs in, reaches the editor through the club page's own-avatar sheet, and checks that the first name loads as "Asha". It then changes it to "Ashwini" and taps updateprofile. After that, the activity should be finishing, the server's stored first_name should be "Ashwini", and a reopened editor should show "Ashwini" with last name "Rao". Further cases worth covering are a blank first name producing the "Please enter First Name" toast, and a short phone number setting the field error instead of saving.